From the article screen, a reader cannot save an article for later. The toolbar offers only back and share, and the view model's toolbar-click handler only records the click without doing anything else. Readers should be able to bookmark the article they are reading from its toolbar, see whether it is already bookmarked, and tap again to remove it. A newly saved article should appear at the top of the bookmarks list on the my-brand tab, so it is easy to find again.

Today `logError(title)` in `ArticleDetailViewModel` tracks a `NavbarClickedEvent` and stops. The bookmark logic beneath it is commented out. That code took the current article from `BookmarkFlowMapper(articleData).first()` and called `savedArticlesModule.toggle` with a tag from `ArticleAdLoader.tag(tracking)`. The `ArticleAdLoader` import is commented out the same way. Nothing in this class toggles a bookmark, so a toolbar bookmark button would have no effect.

I am bringing that block back in `viewModelScope`, but I am not keeping `ArticleAdLoader` and its ad-loading dependency just to derive a tag. I import `clickDocType` from `ae` and pass `tracking.clickDocType()` as the tag. When the article has no tracking data, I pass null. I also call the module's `toggleBookmark` instead of `toggle`, which is the same entry point the test uses through `AuthorRepository`. Whether `savedArticlesModule` exposes `toggleBookmark` with that signature still needs checking. If `BookmarkFlowMapper` yields null, for example before the article has loaded, the click is tracked and nothing else happens. If `logError` handles every toolbar click, share would also trigger a toggle. I need to confirm whether share goes through this handler before relying on it.

The toolbar also changes. When `uiState.isBookmarkingEnabled` is true, it collects `presenter.articleData.map { it.isBookmarked }`. It shows the active or inactive bookmark icon with a matching content description, and on click it calls `presenter.logError` with a "bookmark" name. The test pre-saves an older article and opens article 1001. It taps "Artikel merken" and waits until the description changes to "Artikel entmerken". Then it opens the my-brand tab's bookmarks page and asserts the new article sits above the older one. That pins down both the visible toggle state and the ordering.